The commontypes model has been reworked, and SEdge's endpoint features are now identified by different feature IDs. SNode's outgoing and incoming edge lists still point at the old opposite IDs. Because of that, the node side and the edge side may no longer stay in sync. Node edge lists should keep each edge's from and to ends consistent with the node's lists under the current package constants.

SNodeImpl builds its outEdgeList and inEdgeList lazily. Each is an EObjectWithInverseResolvingEList of SEdge, and the inverse feature IDs are CommontypesPackage.SEDGE__FROM_NODE and SEDGE__TO_NODE. In the reworked package, SEdge's endpoint features go by SEDGE__FROM and SEDGE__TO. The old constants are probably gone, or they now mean something else. Either way these lists would fail to compile, or on add and remove they would send the inverse update to the wrong feature of the edge.

So I switch the two inverse IDs to SEDGE__FROM and SEDGE__TO. The owning IDs SNODE__OUT_EDGE_LIST and SNODE__IN_EDGE_LIST stay as they are. I still need to check that SEdgeImpl's eInverseAdd and eInverseRemove, for the from and to features, use the matching SNODE__OUT_EDGE_LIST and SNODE__IN_EDGE_LIST. That way both ends agree.

A test should add an edge to a node's out list and check that the edge's from end is that node. It should do the same for the in list and the to end. It should also check that setting an edge's from or to end adds the edge to the matching node list, and that removing it takes the edge out of that list.